The interstitial ad listener's callbacks use meaningless parameter names such as `i`, `v` and `v1`, which makes it hard to tell what each argument holds. The parameters should be named for what they carry: the interaction type and the rendered width and height. Behaviour must not change.

TtInsertInteractionListener implements TTNativeExpressAd.AdInteractionListener. Its overrides onAdClicked and onAdShow each take a View and an int named `i`. onRenderSuccess takes a View and two floats named `v` and `v1`. Those names say nothing, so anyone reading the tracking or render logic has to look up the SDK interface to learn what the arguments are. I'm renaming them `type`, `width` and `height`, which is probably how the SDK documents them. Java overrides match on parameter types, not names, so the signatures stay compatible and the method bodies keep their current logic.

Before renaming, I'll check that no body refers to the old names, or that every such use gets renamed too. The bodies are not fully in front of me, and any leftover `i` or `v` would fail to compile. Nothing new needs a test. It is enough that the class still compiles against the interface and that the existing click, show and render callbacks behave as before.